When the config file has surrounding whitespace or non-numeric text in the mouse-move throttle period or session timeout elements, loading fails. The parse error aborts the whole load, so every later setting is left unset. The load should tolerate padded numbers, and a bad number should be logged and leave only that one setting empty, so a single typo does not wipe out the rest of the configuration.

Right now the loader reads the text content of MOUSE_MOVE_THROTTLE_PERIOD and SESSION_TIMEOUT. If the text is not blank, it hands it straight to Integer.parseInt. Blank text already becomes null, but something like " 30 " or a newline-wrapped value, which pretty-printed XML easily produces, throws NumberFormatException. So does a typo like "30s". That exception escapes to the outer catch, which logs ERROR_CANNOT_LOAD with the message and leaves every field null, as its comment says. So one bad number costs the whole configuration.

I'll add a small static helper that strips the value with StringUtils.strip and parses it with Integer.valueOf. Since the setters take an Integer, that avoids unboxing and reboxing. The helper catches NumberFormatException, logs it under the same ERROR_CANNOT_LOAD message, and returns null. Both numeric call sites use the helper, and the blank check stays ahead of it, so blank still means null. I won't widen the outer catch, because that would still drop the other settings. Tests should check that a padded value parses, that garbage gives null for just that field while later fields still load, and that blank still gives null. Values that overflow an int also hit the catch and become null.